The ticket tab pager adapter imports and extends `androidx.fragment.app.v`, which is not a real AndroidX class, so the adapter module does not compile cleanly. It should build against the real AndroidX fragment pager adapter so the "点券"/"次券" tabs still page correctly.

Right now `TicketPagerAdapter` imports `androidx.fragment.app.v` and extends `v`. Nothing in the AndroidX fragment library has that name. The class is clearly meant to be a fragment pager adapter, because it takes a `FragmentManager`, uses `Fragment`, and holds a fixed `titles` array of "点券" and "次券" that sets the page count. The odd single-letter name is unclear, but the intent points to `FragmentPagerAdapter`. I'll point both the import and the superclass at `FragmentPagerAdapter` and leave the body alone, since the body's overrides already fit that API.

`RecordPagerAdapter` has the same problem, and I'll fix it the same way. Other adapters may reference `v` too, so I'll search the project for it. `FragmentPagerAdapter` is deprecated in newer AndroidX releases. Moving to ViewPager2 would mean rewriting the callers, so the direct swap is the smaller fix. I should still check that the one-argument constructor stays usable. A test should confirm the adapter compiles, reports a count equal to `titles.length`, and returns `PointTicketFragment` and `TimeStampstFragment` at the expected positions.